The Rx-backed fragment and activity base classes refer to RxJava and RxLifecycle types through short, opaque names such as rx.d, rx.subjects.a and com.trello.rxlifecycle.b, with single-letter constants and operator calls. Nobody can tell which lifecycle event a callback emits or what the binding pipeline does without working it out by hand, and the code does not match the libraries' public API names. I want these classes to use the libraries' real, readable type, constant and operator names, with the same event order and stream behaviour as today.

In this fragment, a subject of lifecycle events is created in the constructor. Each callback pushes one constant. From onAttach through onResume, super runs first and then the event is pushed. From onPause down to onDetach, the event is pushed first and then super runs. avoidStateLoss returns a transformer that hands every source stream to bindLifecycle. There the source is moved to the main thread, paired with the latest lifecycle event, expanded through resubscribeWhen, unwrapped with getFirst, and finally composed with the RxLifecycle fragment binding. Today all of this is written as b.a through b.j and as calls like .a, .b, .f, .c and .k, which say nothing about what they are.

The constants are the easiest part to pin down, because each one sits in a known callback. b.a in onAttach is ATTACH, b.b in onCreate is CREATE, b.c in onViewCreated is CREATE_VIEW, and so on down to b.j in onDetach, which is DETACH. The subject type becomes BehaviorSubject with create() as its factory, rx.d becomes Observable, and rx.d.c becomes Observable.Transformer. For the operators I go by their signatures and by what the pipeline needs. The call that takes a scheduler is observeOn(AndroidSchedulers.mainThread()). The instance call that takes the lifecycle stream and a two-argument pairing function, and emits per source item, is withLatestFrom. It is not combineLatest, which would also emit on lifecycle changes alone. The per-pair expansion has to keep item order, so it is concatMap and not flatMap. The rest follow the same way: map for getFirst, compose for the transformer, asObservable and share on the subject, filter and take(1) in resubscribeWhen, just for the single START value, and RxLifecycle.bindFragment for the final binding.

I am renaming in place rather than restructuring, for example by moving the binding into a shared helper. The goal is readability against the public API with no behavioural change, and every class with the same pattern needs the same treatment. The PatchProxy calls are the fiddly part. Their Class arrays and return-type classes name the old types, so each rx.d.class and rx.d.c.class has to become Observable.class or Observable.Transformer.class in both the isSupport and accessDispatch calls. The hash strings and flag values stay untouched, so each dispatch still has the same key.

resubscribeWhen depends on compareTo, so it depends on the declaration order of FragmentEvent. Anything from START up to but not including STOP yields START at once. That range takes in RESUME and PAUSE but not STOP or DESTROY_VIEW. Anything else waits for the next event where isStarted is true, and isStarted matches START only. I need to confirm that the library's enum is declared in callback order, or this range means something else. Also, the subject starts empty, so withLatestFrom drops source items that arrive before the first event. A rename leaves that as it is.

The same renaming has to happen in the sibling classes. RxPlainDetailFragment and TravelBaseRxDetailFragment take the fragment events. RxLifecycleActivity uses ActivityEvent, and its bindLifecycle return type becomes Observable.Transformer. Other Rx-based classes probably need the same sweep and still need a look, as do any imports that pulled in the short names.

A test should drive a fragment through its callbacks and check the subject's emissions in order, from ATTACH through DETACH. It should check that an item emitted while started or paused is delivered at once. It should check that an item emitted after STOP is held until the next START and then delivered once. It should check that items come out in source order, unwrapped from their pairs. Finally, it should check that the stream is cut off by the RxLifecycle binding on teardown.